Paying by WeChat leaves a result receiver behind that is not cleaned up. Each attempt may add another, and one can outlive its screen. This affects the service order detail, goods order list and detail, cart order confirmation and VIP recharge. Each screen should hold at most one WeChat payment result receiver, and closing the screen should release it, so repeated payments don't leak listeners.

Today the screens that offer WeChat payment register a receiver for the "WeChatPayResultReceiver" action when payment starts. In tests WeChat never answers, so that receiver just waits. Paying a second time probably registers another without dropping the first, and probably nothing unregisters it when the activity goes. On a service order in WAIT_CHECK, the bar offers "支付" and "验收完成". Tapping the second button, picking rel_wechat and pressing btn_pay starts the payment path I need to fix. A new attempt should replace the old receiver, and finishing the screen should release it. Cleaning up only on the result would not cover the case where WeChat never calls back. The production code behind these screens still needs a look.

For the test I use the shared helper payTwiceByWeChatThenLeave. It runs the payment taps once and waits for exactly one receiver. It runs them again and checks that the first receiver is gone and the count is still one. Then it finishes the screen and expects zero. This detail test pins down that one receiver is held until the detail closes.